The account/user-service helper class `UserServiceUtil` is misnamed: it mostly deals with account state (access token) and creating user-related tasks. Callers across caches, activities and listeners should refer to it under a clearer account-centred name. Behaviour must not change.

FeedCache currently imports com.sysato.kankan.util.UserServiceUtil and, when it has to fetch user infos, returns UserServiceUtil.createFetchUserInfosByIdTask(c, user_id, timestamp, callback).execute(). The helper is being renamed to AccountHelper in the same util package. So here I only swap the import and the class qualifier, and keep the method name, arguments and return of the execute() result as they are. There is no logic to revisit, and the early return of -1 stays untouched.

This is a rename, not a wrapper or deprecated alias. A wrapper would leave two names for the same thing. Every caller has to move together: the other caches (UserBasicInfoCache, RecommendUserCache, NewsFeedCache, FollowFeedCache, UserFeedCache), AppUtils, the click and receiver listeners, and the error listeners. In the error listeners createTypedUserTask also becomes createUserServiceTask. Any remaining references, including ones in places I haven't checked, probably need a project-wide search. A compile is the main test. A quick check that FeedCache still returns the task id is enough.